The password-change screen passes a bare literal 0 as the duration argument every time it shows a toast. That covers the empty-field checks, the mismatch check, the wrong-old-password check, the success message and the server error message. The value happens to mean "short" today, but it reads as magic, lint flags it, and it hides what was meant. The same pattern appears in many other screens and adapters in the app. I want every toast here to name its duration explicitly. Behaviour must not change: each message should still appear briefly.

In ChangePasswordActivity the click handler checks the old, new and confirm password fields in order. It shows a toast and returns on the first failure: empty old password, empty new password, empty confirmation, the two new entries differing, or the old password not matching CommAppContext.getPassword(). In RegisterAsyncTask's result handling, a toast reports either "修改成功" before the activity finishes, or result.getErrorMessage() on failure. All of these calls pass 0 as the duration. Toast.makeText expects one of the named duration values, so a raw int works only because 0 happens to equal the short constant.

The fix is to pass Toast.LENGTH_SHORT at every one of those call sites. The alternative would be a shared helper that wraps the toast. That would change structure across many classes. Here the aim is only to name the intent. The same mechanical substitution is needed in ForgetPasswordActivity, ChangeMobileActivity, StudyAddAdapter, StudyAddFragment, ToUploadAdapter and probably other classes, so I'll search the project for makeText calls that end in a bare 0. A few calls are split across lines, with .show() or the message argument on the next line. A plain text search could miss those, so I'll check them by hand. I'll keep the message texts and control flow exactly as they are, including the early returns and the finish() after success.

Because LENGTH_SHORT equals 0, nothing the user sees changes. A test would only need to confirm that each validation branch still shows its message and returns, and that a successful change still finishes the activity. Beyond that, a lint pass confirming that no makeText call uses an unnamed duration is the useful check.